The org-creation screen calls helpers by names that no longer match the shared API. The industry list comes from LabelApi.getCreateOrgIndustries, and the location picker opens through ShareLocationActivity.start11. Both lookups need to use the current entry points so the screen keeps compiling and still offers industries and location sharing when someone creates an organisation.

Right now OrgCreatorActivity gets its industry list from LabelApi.getCreateOrgIndustries(getMyUid()) in two places. One is loadIndustries, which swaps a null result for an empty ArrayList. The other is the refresh path that runs just before addPublicIndustry, where a null result leaves industries null. The location button calls ShareLocationActivity.start11 and expects the result as request 30 in onActivityResult. Across the project, helpers are being renamed to clearer names, and other screens are moving to the new names too. So this screen has to follow: getDbCreateOrgIndustryDefs for the industry lookup and plain start for the location picker. The name getDbCreateOrgIndustryDefs probably means it reads from the local store.

I'll update every call site instead of keeping old-name aliases, so there is only one name per operation. The arguments stay the same, and I'm assuming the behaviour does too. I still need to check that getDbCreateOrgIndustryDefs can return null the same way, so the null guard in loadIndustries and the null case in addPublicIndustry stay meaningful. I also need to check that start still brings the result back as request 30. The comment above the refresh path still mentions getCreateOrgIndustries and should be reworded. A test should confirm the industry list fills in, the public entry is added when allowed, and picking a location gets back to onActivityResult.